The circle_recommend binding holder imports `app.R`, which is the wrong package for this project's resources; the import should point at the project's own `R`. Its bound-entry field also carries an `m` prefix that sibling binding holders do not use. Both should be fixed so the class resolves and reads consistently.

Today `CircleRecommendBinding` imports `app.R`. Resources for this module probably live under `com.evnotra.mindfulness.R`, the same package root as the `TogetherHomeEntity` import, so resource lookups from this holder point at the wrong class. The protected field `mCircleRecommend` holds the bound `TogetherHomeEntity.CircleRecommend` and starts null. Its Hungarian `m` prefix stands out next to sibling holders such as `TagRecommendBinding`, whose field is being renamed to `recommend`. I'm renaming the circle field to `circleRecommend` and fixing the import, rather than adding an alias or leaving the old name in place.

Because the field is protected, any subclass or generated implementation that reads or writes `mCircleRecommend` must be updated in step. The same goes for a setter or getter that refers to it by name, and these still need a look. A compile of the module that covers this holder and its implementations should confirm the new field name and the `R` reference both resolve.